The tracking service cannot be built or run as it stands. Its fields are marked for injection, but nothing ever fills them, so the service breaks as soon as it starts. Its log calls also use method names that are unclear and do not match Timber's API, and exceptions are passed after the message, so stack traces would be lost. The service should get its dependencies from the app's composition root when it is created, and it should log through standard Timber calls with throwables kept. That way a real tracking session can start, record and save under Robolectric.

Right now `TrackingService` is a `LifecycleService` with `@Inject` fields: the notification presenter, the tracking status handler and the lifecycle observers it registers in `onCreate`. Nothing sets those fields. There is no generated Hilt base class behind this service, so the first thing in `onCreate` that touches one of them fails. The logging is broken too. It calls `Timber.b`, `Timber.a` and `Timber.k`. I can't tell what those names are meant to be, and they are not Timber's `d`/`w`/`e`. The failure paths also pass the exception after the message, which is the wrong order for Timber's throwable overloads.

For injection, the obvious option is to annotate the service with `@AndroidEntryPoint` and let Hilt generate the base. That probably depends on Hilt's code generation being set up for this module, and I don't want the service to depend on that. Instead I'll do by hand what the generated base would do. I'll declare a small nested interface with a single `inject(service)` method. In `onCreate` I'll fetch it with `EntryPoints.get(applicationContext, ...)` and call it. The composition root implements the interface and sets the fields. I still need to check that the application, or its component, actually exposes that interface. Otherwise `EntryPoints.get` will fail at runtime instead of at compile time.

The call must come before `super.onCreate()`, just as Hilt's generated code injects before delegating. `super.onCreate()` on a `LifecycleService` dispatches ON_CREATE, and the code after it registers the process lifecycle observer. Everything there has to see filled fields, including `onTrimMemory` and `onStartCommand`, which read `trackingStatusHandler` and `notificationPresenter` later.

For logging, I'll map the calls by intent. The "already elevated", "missing permission", "silently ignored", "elevated" and `onStartCommand`/`onTrimMemory`/`executeCommand` messages are debug. The `startForeground()` failure while the app is in the background is a warning, because the process lifecycle observer retries it on the next app foreground. The failure while in the foreground is an error, because it won't be retried and the interrupted notice (id 43) goes out before the service stops itself. The `SecurityException` from that notify call and the parcelable-extra read failure are errors too. Every throwable moves to the first argument. In the parcelable case `"KEY_COMMAND"` then becomes the real format argument for `'%s'`, where before it sat behind the exception.

Behaviour doesn't change otherwise. The `elevated` guard stays as it is. The API 29+ check that treats `foregroundServiceType == 0` as a refused elevation stays, and it leaves `elevated` false so a retry can happen. So does the null-intent path, which only re-elevates, and `START_STICKY`. The code that starts the service needs the same treatment: its failure log should use `e(exception, message)`, and building its failure result should use `kotlin.ResultKt.createFailure`.

A Robolectric test should pin this down end to end. With location permission granted and the GPS provider enabled, starting tracking from the screen should bring the service up with fields injected and no crash in `onCreate`. `lastForegroundNotificationId` should be 42. Simulated locations should update both that notification, whose text starts with "Distance: " and whose actions are Pause and Stop, and the on-screen run and lift counts. Saving should store the day as a created activity. Because that test runs the service's real `onCreate`, it exercises the composition root's injector and shows whether it is wired up.